The place route test is flaky. After the user picks point B ("Город игрушек") and the map returns, the test waits for the first leg's title. The route screen can request the route more than once: when B is set, and again when the map comes back. A late answer resets the screen to the first leg and can overwrite what the test has just checked. The test should wait until every route request made during the scenario has been answered on screen before it checks the legs, so it passes reliably.

Right now the test records the number of "place/route/get" backend hits before it opens the route screen. After choosing B and waiting on `mapOfFloor(1)`, it goes straight to waiting for the title "Следуйте к эскалатору далее на 2 этаж" and then asserts on the floor title. Counting backend hits only tells me a request went out. It doesn't tell me the screen has handled the answer. If two requests are in flight, the first answer can satisfy the title wait, and then the second answer lands, restarts at the first leg and redraws the screen while later assertions run. That race is the flakiness.

I want to know when the app has finished handling each answer. The route answers apparently travel as a `BaseEvent` with type `EventEnum.ROUTE` on the default EventBus. So the test can subscribe to that bus itself, on `ThreadMode.MAIN` with `priority = -1`. As I understand greenrobot's priority ordering, the map screen's subscriber runs first and my counter increments after it. I register just before tapping `imageButtonRoute`, after the `routes` baseline is taken, so only answers to this scenario's requests are counted. Then I wait until `routeAnswers` equals the backend hits minus `routes`. That handles one request or two without hard-coding the number. Polling the title alone or adding a sleep wouldn't tell a first answer from a last one.

A few loose ends. Priority ordering only holds within the same posting thread mode, so I should check that the screen's subscriber is also on the main thread. The test instance stays registered after the test ends. I should probably unregister in `@After`, or at least make sure a new instance per test keeps the count clean. The check this adds is that the leg assertions only run once all requested answers have been applied.